In the chat screen, touching a message row does little or nothing. A file card does not open the file. A bundle of forwarded messages does not open its messages. A video does not play in the viewer. A name card does not open the person's card. Tapping a colleague's avatar does nothing. Holding a group member's avatar does not mention them in the input. A link in a received text is not a touchable link. Each of these should work as users expect from the older chat screen, and tests should pin every one of these actions down.

Today the chat screen builds its DialogueMessageAdapter with only the click listener for rows. Nothing handles touches on the avatar, so a tap or long press there has no effect. LinkUtils.changeLink has an empty body, so a URL found in a received text never becomes a span that reacts to a touch. BaseonConvertViewClickListener hands onClickCallBack the ids it was built with, not the positions the row stores under those ids. A click callback that looks up the message by position is therefore looking at the wrong number. MessageHelper has no UI type for engine types 6, 7, 11 and 30, so name cards, public account cards, links and forwarded bundles probably do not even get the row layout that holds the views the user would touch.

The fix has several parts. ChatActivity gets a ChatItemOnTouchListener on the adapter, and the row events it needs are wired to their screens: file preview, combined message detail, image and video viewer, and the browser. changeLink puts a MyURLSpan over the same range the found URLSpan covers, and it keeps the range in urlPointList. The convert view listener reads each key's tag from the row, falling back to 0 when the tag is not an Integer, so that the position rewritten at each bind is what arrives. MessageHelper maps 6, 7 and 11 to the link row (22) and 30 to the bundle row (34). It also gives a failed sent text (msgTransStatus 2, type 1) fileState 1 so its failed mark shows. I also call presenter.checkMessage after the first load so received attachments the engine left unfetched, such as a voice message's, get fetched.

In this test class I want to drive the real path, not call handlers directly. A rowOf helper feeds the message through MsgObserverImpl.onDidEnterChatRoomCallback, takes the first shown row and idles the main looper so layout and posted work settle. For taps on the avatar, performClick is not enough, because the touch listener probably tells a tap, a double tap and a long press apart. So a press helper dispatches ACTION_DOWN, idles for the hold time, dispatches ACTION_UP, and then idles past ViewConfiguration.getDoubleTapTimeout() plus a margin so a single tap is confirmed. A short hold of 10 ms is a tap, and getLongPressTimeout() plus 100 ms is a hold.

For the file and video cards, a file must exist at filePath, so I reuse picture(). The messages are marked msgTransStatus 3 so they render as settled rows, not as sending or failed ones. The assertions check the started component and that the serialized ImMessage extra carries the right messageId. The extra keys differ by screen: "fileMessage", "imMessage" and "ImMessage". The name card id "n1$aa" keeps a suffix whose meaning is unclear to me, but the card is recognised with it.

Opening a person's card goes through the account module. In a test the phone holds nothing about the person, so the observable outcome is the personal_info_no_permission toast. I assert that for both the name card and the colleague's avatar, not a started screen.

For the group case I register "Carol" through GroupModuleNameUtil.addName and open a group chat with ChatType 1. After a long press on her avatar, et_chat_input should read "@Carol " with the trailing space. For the link, I find the ClickableSpan on dialogueReceiveItemMessage, assert there is at least one, and click it. The started intent is a chooser, so I unwrap EXTRA_INTENT and check that the data ends with "://docs.example/page", which leaves the scheme open.